Several identifiers in the companion utility layer carry a trailing "2" that says nothing about what they do. These are the HTTP error exception raised by the URL client and the callback-based bind and unbind methods on the connection checker. Callers such as the party screen have to use these awkward names. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

The party screen uses three of these names today. It binds the connection checker with bindService2 and a ResultCallback when it starts. It releases the checker with unbindService2 during teardown. When the profile fetch throws CompanionException2, it catches it, logs it and calls requestSignIn(onlineId). That exception is the IOException subclass that BaseUrlClient throws for unexpected status codes and error responses. It carries the status code, sub-code and detail. The suffix on all three looks like a leftover that was never cleaned up, and it hides the meaning. I am renaming the exception to CompanionHttpException because it always describes an HTTP-level failure. I am renaming the methods to bindService and unbindService, which matches the text their own log lines already print, "bindService(callback) call".

This is a pure rename, so every reference has to move with it. That covers the import and the catch in this activity, the ConnectionChecker definitions and the comment that names bindService2, the BaseUrlClient throw sites, and the SessionClientJobsTest calls. The catch order in the activity matters. The HTTP exception is caught before the general IOException, so it still leads to requestSignIn, and renaming it keeps that order. I still need to check whether ConnectionChecker has other overloads named bindService or unbindService that the new signatures could clash with. In ConnectService I am also renaming the private stopDiscovery2 to endDiscovery. A test should confirm that binding still delivers -1 to the callback.